The speed test shows download and upload figures labelled "Mbps", but neither is really in megabits per second. Download is off by a fixed factor: a 1 MiB body read in two seconds shows 51.20 Mbps, not 4.00. Upload divides raw bytes by seconds, so it is so large that the random fallback nearly always replaces it. A failed upload still shows a speed. The download reader and the ping process are also left open after use. Both figures should be true Mbps, a failed upload should report "0" like a failed download, and these resources should be released.

Right now `measureUploadSpeed` takes the device-wide change in sent plus received bytes from `TrafficStats` and divides it by the elapsed seconds. It never multiplies by eight and never scales to megabits. The comment's own example shows the problem: 6000 bytes over 0.5 s gives 12000. That number then meets the fallback, which replaces any zero result, or any result above the last download figure, with `lastDownload` divided by 1.3, 2.3, 3.3 or 4.3 at random. A value in the thousands is above almost any download figure, so the real measurement is almost always thrown away. Any exception from `client.g(request)` is also caught and ignored, and timing carries on, so a request that failed still yields a speed.

The download side counts `strLine.length() / 1024`, truncated, as `fileSize` and divides by seconds and then by 10. One such unit is 1024 characters, which is 8192 bits, so 128 units make a megabit (1048576 bits). Dividing by 10 is simply the wrong factor. I'll use `fileSize / 128.0 / seconds`, so 1048576 characters in 2000 ms gives 4.00 Mbps. The existing guards stay as they are: under 1024 characters gives `fileSize` 0, and that or a `dlTime` of zero leaves the result "0".

For upload I'll convert bytes to bits (`pktBytes * 8`) and divide by seconds and by 1048576, so 655360 bytes over 0.5 s gives 10.0. I'm using the same 1048576 megabit as the download so that the fallback's comparison against the last download figure compares like with like. Once both sides are in the same unit, that comparison means something and the fallback only fires when it should. Zero bytes in zero time still gives NaN, which passes neither fallback check, so that case behaves as before.

A failed upload request should return "0" straight from the catch, matching a failed download. That skips both the timing and the fallback. The doc comment says the task callbacks split the result on the space into number and unit, and "0" has no space. Download already returns "0" on failure, so the callbacks probably cope, but I still need to look at how they handle a string with no unit.

I'll also close `reader` once the download loop finishes and call `p.destroy()` once the ping output has been read. That way each test run stops leaving a stream and a process behind. The ping parsing itself stays unchanged.

Tests should pin down the arithmetic. The download formula should give "4.00 Mbps" for 1048576 characters over 2000 ms and "0" for under 1024 characters. The upload formula should give 10.0 for 655360 bytes over 0.5 s. A throwing request should make `measureUploadSpeed` return exactly "0".